The settings screen gets its hosting activity through an unclear accessor, e(), which it uses to read the "MyPref" preferences and to build the MyService intent. The other fragments are moving to standard, readable framework calls, and settings should match so the code is easier to follow and maintain.

In onCreatePreferences, e() appears twice, both times as a Context. It opens the "MyPref" SharedPreferences in private mode, and it builds the Intent for MyService that goes to NotificationSwitchListener. From that use, e() probably returns the host activity. The other fragments (HomeFragment, VideoFragment, ImageListFragment) are dropping the same kind of call chains for getActivity() and getFragmentManager(). This fragment is the one left behind.

I am only swapping e() for getActivity(). Moving SettingsFragment off a.b.i.f.g is a bigger step, because the preference lookups through a0.a depend on that base class, so I leave both alone for now. I still need to confirm that a.b.i.f.g exposes getActivity() and that it returns the same host as e(). Otherwise the preferences file or the intent's context could differ. A null activity is no new risk: onCreatePreferences runs while the fragment is attached, and the old code relied on that too. A test should check that prefs reads "MyPref" from the activity, and that clicking notification_switch starts an intent aimed at MyService.